The Javadoc on the media tests still cites job numbers such as "Job 25" and "Job 28" from an external job list. The other job test classes are dropping those numbers too. They are hard to keep in sync and mean nothing to a reader who doesn't have the list. Each test's comment should just describe what the test exercises, with no numbered reference.

Right now four test comments in MediaJobsTest begin with a "Job N:" prefix. They cover the camera photo opening the SportFx editor, the SportFx crop, render, upload and post flow, the gallery video trim with mp4parser, and the gallery photo edit with ratio, filter and overlay. The numbers only point into a job list outside the code. They also don't follow the order the tests appear in the file. The same cleanup is happening across the sibling test classes. GameJobsTest, SocialJobsTest and StartJobsTest lose their numbered references. SocialJobs2Test becomes NotificationsAndModerationJobsTest, with a class comment naming its topics rather than a job range. So this file should follow the same rule: describe the behaviour, not an index.

The fix is to drop the "Job N:" prefix and capitalise the sentence that follows. I'm keeping every description word for word. Renumbering the tests or moving the mapping somewhere else would keep the coupling we want to get rid of. Nothing runs differently, since only comments change. No test names, assertions or helpers are touched, and no new test is needed. I'll probably still grep the file for any leftover "Job " text in comments, including any class-level one, so it matches the other classes.